The report-problem screen reads and writes its tag selection through adapter methods whose names mirror the fragment's own `getTagStates()`, which returns the subject rather than a map. That makes the code easy to misread. The adapter calls should be named so it is clear that one returns a snapshot copy of the checked states and the other applies a new map. Behaviour must stay unchanged.

Right now `ReportProblemFragment` has five places that touch `SwitchTagAdapter`'s tag states. The toggle callback pushes `tagAdapter.getTagStates()` into `tagSelectionSubject`. The lazy initializer seeds the adapter with `setTagStates(buildTagMap())`. `onSaveInstanceState` reads the map to split it into keys and values. The restore path calls `setTagStates(tagMap)`, and then `getTagStates().onNext(tagAdapter.getTagStates())` runs. That last line has the fragment's own `getTagStates()` (a subject) next to the adapter's identically named method (a map), which is confusing to read. I'm moving the fragment to clearer adapter names: `copyCheckedStates()` for reading, which signals that callers get a snapshot they can hand to a BehaviorSubject without sharing the adapter's internal map, and `updateCheckedStates(...)` for writing. The adapter's own declarations probably change alongside this, and I still need to check that no other callers use the old names.

I'm only renaming the call sites; I'm not renaming the fragment's `getTagStates()` accessor, since that is probably part of a contract other code relies on. The saved-state layout under "key:tags" and "key:uris" stays the same, so restoring state saved before the change still works. A test should toggle a tag, rotate or recreate the fragment, and check that the restored map and the value emitted by `getTagStates()` match the pre-save selection. It should also check that mutating an emitted map does not affect the adapter.